Screens each open the "nastaveniaBackground" preferences on their own from whatever context they have. The colour-saved flags and settings should live in one app-wide store that every screen reads and writes alike. That keeps saved colours consistent between the camera, list and settings screens, and lets tests start each run from empty preferences.

In CameraPreview, the method that takes the flash flag, context and camera sets the prefs field with context.getSharedPreferences("nastaveniaBackground", 0). It does this before the early return for an unchanged camera, because saveColor checks these flags to skip colours saved earlier. saveColor then opens the same file a second time through context to put the colour's hex key as true. I'll point the field at MyApp's process-wide preferences accessor. saveColor will then edit that same prefs field instead of fetching its own copy, so the read and the write can't end up on different stores.

saveColor now depends on prefs having been set. It is assigned before the same-camera early return, but I still need to check that nothing can call saveColor before that method runs. SettingsActivity.loadSettings gets the same switch. Any other place that still opens "nastaveniaBackground" directly probably needs it too, or flags will split across two stores. Tests should clear the shared store before each run. They should also check that saving a colour sets its hex key there and that deleting it clears the key.